The collection-emptiness helper is still called `CollectionUtils2`, and call sites across adapters, activities, view models and request builders import it by that awkward name. Every caller, including the attribute filter, should use the helper under the plain `CollectionUtils` name so the codebase reads consistently and stays easy to maintain.

The attribute filter's close/refresh path reads `component?.component_data?.refine_list`. When `CollectionUtils2.isNotEmpty(list)` holds, it passes the list to `attributeAdapter.setList` and calls `notifyDataSetChanged`. The logic is fine. Only the helper's name is the problem, and the same `CollectionUtils2` import and call pattern repeats in many Java and Kotlin files. I'm treating this as a pure rename. `isNotEmpty` keeps its null-or-empty meaning, so the guards behave exactly as they do today. I'm not switching callers to Kotlin's `isNullOrEmpty` or open-coding null checks, because that would change many call sites in two languages for no gain.

Each file that imports `app.support.CollectionUtils2` has to change its import and its call in the same step. Otherwise compilation breaks. I still need to look at the helper class itself and at any leftover references, including files I haven't opened yet. A test only has to pin down that `isNotEmpty` returns false for null and empty lists and true otherwise, and that the project builds.